The table list's order-list stream is built with cryptic names (lc0.e_2, e(...), t(...)), so it is hard to see what it does. It should read in standard RxJava vocabulary, with identical behaviour, so maintainers can follow and change this code.

Today the order-list source in TableListV3Fragment is declared as lc0.e_2, created through lc0.e_2.e with an OrderListOnSubscribe and BackpressureStrategy.LATEST, then sent through t(Schedulers.io()) before RxHelper.wrap. The meaning is unclear: e appears to act as a Flowable factory and t as a subscribe-on-scheduler step, but the names don't say so. I want the declared type to be io.reactivex.Flowable, creation to use Flowable.create, and the scheduler step to use subscribeOn. The same LATEST strategy and io scheduler stay. I am not converting RxHelper or the ScopeHolder setup. This is a naming change only.

The same renaming goes through other call sites, such as CartManager and LiveDataObserver, so the type reads the same everywhere. Where t is called on a value whose type is only being relabelled, I probably leave it untouched for now. I still need to check that lc0.e_2.e and t truly match create and subscribeOn, and that RxHelper.wrap accepts Flowable, before trusting that nothing changes. A test should pin down that orders still arrive off the main thread and that the subscription ends at the view's ON_DESTROY.